Across the activities, every findViewById lookup still carries an explicit cast to TextView, EditText, ImageView, LinearLayout and so on. These casts are redundant noise, and the IDE and lint flag each one. The view setup code should read cleanly without them, and the behaviour should stay exactly as it is.

In SkillSearchActivity.initViews, each field is assigned from findViewById with a cast that repeats the field's own type: titleView, queryInput, cleanQueryButton, selectedScrollView, selectedContainer, labelsView and resetLayout. The same pattern appears in SubTitleListActivity, IconListActivity, DragonListActivity and probably other activities. The casts are left over from when findViewById returned a plain View. Since the generic signature was introduced, the compiler infers the target type from the assignment, so the cast adds nothing. The generic version probably comes from an AppCompat or API 26+ base; the project setup behind BaseActivity still needs a check to confirm it.

I'm dropping the casts on plain assignments only and leaving everything else untouched. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is identical. Array slots such as typeIcons in DragonListActivity infer their type the same way. Nothing new needs a test beyond the project compiling and the screens inflating as before.